The navigation drawer code uses bare numbers, 0 and 1, for the header row and the ordinary item rows. These numbers are spread across the drawer adapter and the activity that builds the item list. The colours are written as raw RGB values or parsed hex strings. A reader has to guess what each number means, and a typo could quietly give a row the wrong layout. I want these values to read by name, with no change to how the drawer looks or behaves.

Right now NavDrawerAdapter's getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder inflates nav_drawer_item_layout when viewType is 1 and the header layout otherwise. onBindViewHolder checks type == 0 to set the "Phone Information" title and type == 1 to bind the title, tinted icon and click behaviour. MainActivity sets navdraweritem.type to the same 0 and 1 literals when it builds the list. These two places only agree by convention. I'll give NavDrawerItem named constants, NAV_HEADER and NAV_ITEM. The adapter will compare against those, and the activity will assign them. That keeps the meaning next to the item model, which both files already depend on. It's better than private constants in the adapter, which the activity would not share.

The constants must keep the values 0 and 1. The adapter still decides type by position and never reads item.type, and the header keeps falling through the else branch of onCreateViewHolder. So nothing changes at runtime. While I'm in here, Color.rgb(0,0,0) becomes Color.BLACK and Color.parseColor("#FFFFFFFF") in setHamburgerColor becomes Color.WHITE. Both are the same opaque colours. I still need to look at NavDrawerItem to add the constants, and to check that nothing else uses the literal types. A test should confirm that getItemViewType(0) returns NAV_HEADER, that later positions return NAV_ITEM, and that each one inflates the expected layout.